Changing only the baud rate of the customer display does not register as a configuration change. Two CustomerDisplayConfig objects that differ only in baudrate compare as equal. So a new baud rate can be ignored and the display keeps talking at the old speed. Baud rate must count when configs are compared.

Right now CustomerDisplayConfig.equals checks type, enabled, portName (through StringUtils.nullSafeEquals) and usbId (through StringCompareUtils.equals), and the Javadoc says this outright: configs that differ only in baudrate are equal. Any caller that uses equals to decide whether the display needs reconfiguring or reopening will skip a baud-rate-only edit. I'll add a baudrate comparison next to the other field checks and fix the Javadoc so it lists all five fields. The comparison uses != like type and enabled. That is probably correct if baudrate is a primitive int. If it turns out to be boxed, it would need a null-safe comparison instead, so I'll check the field type.

Once equals changes, hashCode must stay consistent with it. If hashCode is overridden, I need to confirm it doesn't break the contract, and include baudrate there if that makes sense. I'll also look at the callers, probably a settings watcher, to make sure they really rely on equals. A test should check that two configs identical except for baudrate are not equal, and that configs identical in all five fields still are.